The scan header item builds its group key through an unclear helper, j.o.c.k, which hides what the item actually stores. I want the header to hold exactly one group key, the pair's first string, built in plain, readable Java. Code that matches headers by key, such as the "net_safe" filter, depends on it.

Today the ScanHeadItem constructor wraps pair.getFirst() in a one-element String array and passes it through j.o.c.k before handing the result to setGroupKeys. What that helper does is unclear from its name. It probably turns the array into a list, but anyone reading the constructor has to look it up, and the item depends on it for no real gain. The plainest way to say "a list of exactly this one key" is Collections.singletonList. I prefer it to Arrays.asList over a new array or to building an ArrayList, because it makes the single-element intent obvious. It also needs only the java.util.Collections import.

The catch is that the list is immutable. I still need to check whether setGroupKeys or any caller adds to or changes the group keys later. If so, I would need a mutable copy instead. A null first value is still accepted, as it probably was before. NetSafeFilter checks that groupKeys is not empty and that groupKeys.first() equals "net_safe", so a test should build a header from a "net_safe" pair, assert that its group keys are exactly that one string, and confirm the filter matches it.